On the blood measurement screen, results leak between runs and the measuring state does not always clear. Starting a second measurement keeps the heart rate, oxygen and blood pressure records from the previous run. For blood pressure, the systolic and diastolic values keep the first reading instead of following the device's latest one. Leaving the screen mid-measurement does not stop the test. The page's own measuring flag also stays set after a run finishes. Each run should start clean, report current values, and end properly when the view goes away.

The start path sets MeasureFragment.measuring and isMeasuring, sets testSeconds to 30, and starts the countdown. It never resets heartRecord, oxygenRecord or bloodPressureRecord, and those records are only created when they are null. So a second run adds its data to the first run's objects. For blood pressure this is worse. The "diaBlood == 0" check only sets sysBlood and diaBlood on the first reading, and the comment says so. After a run there is always a non-zero value, so every later run reports stale numbers. I clear all three records when a measurement starts. That way the create-on-null paths and the first-reading block run fresh each time.

The first-reading block still seeds minBlood and maxBlood for the min and max tracking. That part stays. After it, I assign diaBlood and sysBlood from every callback so they follow the latest reading. I update the comment to describe this.

In the stop routine, MeasureFragment.measuring is cleared but isMeasuring is not, so the page thinks it is still measuring. I clear both there. onDestroyView currently unbinds views and removes the SDK callback without ending a running test. Calling stopTest first stops the countdown and sends the SDK stop or the ODM final values. I still need to check two things: that stopTest is harmless when no test is running, since it also runs on a normal destroy, and that it only touches views before the unbind.

Tests should cover these cases. Two back-to-back runs must produce independent records. Blood pressure sys and dia must equal the last callback's values while min and max hold the extremes. isMeasuring must be false after stop. Destroying the view mid-run must stop the test.